Every place that throws HarmonyException passes a bare 0 as the third constructor argument. Nobody reading the call can tell what that 0 means. The throw sites should say plainly what kind of error code they carry, without changing what the exceptions report.

In LPManager, a failed connection throws HarmonyException with code -1 and a literal 0 as the third argument. So does a non-zero result from opening the LOCL session. Localizer, the ACCT job-log code, DeviceFinder and OEMLogo follow the same pattern. The third argument probably says what kind of value the error code is, here a Harmony result code, but a magic 0 hides that. I will give it a name on HarmonyException itself and pass HarmonyException.HarmonyResult at every site. I prefer this to a private constant in each class, which would spread the same meaning over many files. I also prefer it to a new two-argument constructor, which would hide the distinction instead of naming it.

The main risk is a change in behaviour. I need to check that HarmonyResult has the same value the literal 0 had. Anything that reads the field back, such as formatting or error mapping, should then behave exactly as before. That includes the DeviceFinder throws that pass error code 0 and the connect failures that pass -1. The constant should be public and static so every caller can reach it. Other files in the change use the same pattern, so I will search for any remaining "…, 0)" constructions. A test should construct exceptions from a few of these sites and check that the stored kind and code match what the old literal produced.